The refile step in the state lambda has fallen out of step with the current note APIs. The index mapper's context is still typed as the old loaded-result type, and the calls for resolving a directory pin and for writing the subtree text into the remaining document use entry points that no longer match. The coroutine start local is also declared with an unclear type name. I want this code to build against the current APIs and to read clearly, while refiling behaves exactly as it does now, with or without a pin.

Right now the refile case takes `indexMapper.context` as a `LoadedResult` and reads `document` and `fileName` from it twice: once to resolve a `DirPin` through `ScopedAttachmentResolver.resolve`, and once as `context` for the edit itself. It cuts the item's subtree, finds an anchor in the remaining document, and calls `OrgEdits.insertSubtree`. When a pin was found, the text passed is `pin.relativeTarget(remaining, anchor, subtree, context.fileName)`. Otherwise it is the subtree as it was cut. The `start` local for the coroutine is declared as `qa.z_2`, an unclear name, even though it only holds `UNDISPATCHED`.

The APIs around this code have moved. The mapper's context is now a `NoteContext`, the pin lookup is `findAttachment`, and the edit entry point is `setBodyText`. So the declared types and call names here have to follow, or the file no longer compiles. I could wrap the new context back into a `LoadedResult`, or keep small forwarding shims under the old names. But that leaves two names for the same thing and keeps the mismatch alive, so I retype the locals and call the current methods directly. `NoteContext` still exposes `document` and `fileName`, which are the only fields read here, so the field accesses stay as they are. Declaring `start` as `kotlinx.coroutines.CoroutineStart` says plainly what it is, and the `qa.z_2.UNDISPATCHED` value it receives stays the same.

Behaviour has to stay put. The pin is still resolved against the original document before the removal. `relativeTarget` is still computed against the remaining document and the chosen anchor. The branch structure stays intact: when an anchor lookup yields null, `inserted` is null; the other path sets `anchor` to null and still calls the edit. The comment above the pin lookup names the edit method, so it needs updating to `setBodyText`, or it will point at a method that is no longer called. I should also check that `setBodyText` takes the same argument order and treats a null anchor the way `insertSubtree` did. Other callers of the old names probably need the same treatment.

A test should refile an item whose subtree carries a scoped attachment pin, and one without a pin. It should check that the first is rewritten relative to the new anchor and the second is inserted verbatim. It should also cover a target for which no anchor is found, to pin down the null result.